In FCAdView's bitmap resizing, the local holding the computed dimension is called `factor` in both branches, even though it is a pixel height in one branch and a pixel width in the other. It should be renamed so the scaling code reads clearly and is easy to maintain. Behavior must not change.

When `isPortrait` is false, the code computes `height * sizemax / width` and passes it as the height to `Bitmap.createScaledBitmap`, with `sizemax` as the width. Otherwise it computes `width * sizemax / height` and passes it as the width, with `sizemax` as the height. Both results are stored in a local named `factor`. That name suggests a ratio or multiplier, but each value is an absolute pixel dimension that keeps the aspect ratio. Someone reading it could easily think the value gets multiplied somewhere, or mix up which argument it fills.

I'll rename the local to `scaledHeight` in the landscape branch and `scaledWidth` in the portrait branch. The arithmetic, the integer division order and the argument positions stay exactly as they are. Each variable is scoped to its own block, so nothing else refers to it. I could merge the branches into one helper, but that would change more than needed. Since output is identical, I don't need a new test. At most, a check could confirm that the scaled bitmap dimensions stay the same for a landscape input and a portrait input.